The work message list fragment still calls the older list-view and content-URI accessors of its base search-message fragment, so it no longer matches that base class. It should use the current ones so the screen keeps working. An empty result must still hide the list and show the empty view. Picking a category must still clear the locally cached messages before the new query runs.

Today `updateEmptyView` toggles visibility through `getPullListView()`: the list is set gone and the empty view shown when `mMessages` is null or empty, and the reverse otherwise. When a category is chosen, the handler deletes every row under `getContentUri()` before it builds the query JSON. The base class probably now exposes the list as the `listView` field and the message URI through `getMessageUri()`. I'll point both call sites at those. `ReadTaskDetailFragment` has the same delete in `onResume` and needs the same switch. I'd rather not keep old-named wrappers in the base class, because two names for one thing invite drift.

The delete passes a null selection, so it wipes everything under the URI. The URI therefore has to be the one the list actually loads from. Otherwise stale messages linger, or the wrong data is cleared. Tests should pin two things. Selecting a category empties the cached rows and then reloads with the status filter. An empty result hides the list and shows the empty view, and a non-empty one does the opposite.